In the work-finish job test, after tapping refresh on the in-work screen, the test calls a generic settle and then checks that the send button is still hidden. That check can pass before the refresh answer has been handled at all. The test should wait until the refresh has visibly finished, so the assertion actually proves something.

Right now `settle()` just lets things run for a while. If the backend answer arrives after it returns, `assertEquals(View.GONE, send.getVisibility())` passes vacuously, because the button was already GONE before the click. The test can't tell "refresh handled, button still hidden" apart from "refresh not handled yet". The refresh should end with a toast carrying `R.string.x3_no_review_success`. So I'll wait until `ShadowToast.getTextOfLatestToast()` equals that string before asserting. I'll use the shared `Jobs.waitFor`, which is already imported here, rather than a fixed idle or sleep.

I'm matching the exact text and not just "some toast appeared". An earlier toast from the same test would otherwise satisfy the wait too early. The sibling tests in create, login and register are moving to the same pattern of waiting on a concrete toast text or state, while alone idles and then asserts a concrete toast text. The local `await` helpers and HttpCallBackTest's own polling loop are also being replaced by `waitFor`. Once that's done, the `settle` import here is unused and goes away, and `ShadowToast` needs importing. What the test should pin down is that the send button stays GONE after the refresh has been handled.